The two list dialogs drawn by ContentLambda paint their column backgrounds with the palette's general background colour. The result is that the dialogs do not stand apart from the screen behind them. Both dialog columns, the plain one and the clickable one that closes on tap, should use the palette's dedicated dialog background colour. That keeps them visually distinct and consistent with the other dialogs in the app.

Today both branches of ContentLambda build the column modifier in the same way. They read the CustomPalette from the composition local ThemeTokens.typographyProvider, then pass its backgroundColor to androidx.compose.foundation.a_2.b together with ThemeShapes.defaultShape. The first branch applies padding of 16 around that. The second first wraps a fill-size modifier in a clickable that calls onClose, with padding of 24. So the dialog surface is exactly the page background, which is why it blends in. The palette already exposes a dialogBackground colour. Switching the field read in both places is the smallest fix. It keeps the shape, padding, click-to-close behaviour and column measure policy as they are. Adding a new palette field or hard-coding a colour would bypass theming.

Both branches need the change. Fixing one would leave the two dialog variants looking different. I should check that every CustomPalette provider actually sets dialogBackground to something sensible, including any light or alternate themes. Otherwise a default could make the dialog invisible or jarring. Alongside this, UiHelpers gains a primaryButton alias forwarding to TvButton for these dialogs. A test should confirm that the background modifier in both variants uses dialogBackground and that tapping the clickable variant still calls onClose.